The helper that finds the on-screen card for a given asset id exists as four identical copies: in LiveSteps, AssetDetailsTest, SeriesDetailsTest and VodPlaybackTest. Any fix to how cards are found has to be made four times and can drift between copies. The tests should share one lookup that every card-clicking test uses.

Each copy of `card(view, id)` behaves the same way. It returns null for views that are not shown. For a RecyclerView, it maps each child to its adapter position and matches the `WidgetPreviewWithId` id in the `WidgetPreviewAdapter`'s current list. Otherwise it recurses into the children of a ViewGroup. The function needs nothing from any test's state, and every caller already holds the shared `AppRun` instance as `run`. `AppRun` already has similar helpers such as `viewWithText` and `texts`, so that is where the lookup belongs. A base class or a separate utility object would add a new concept the tests don't otherwise need.

I move the function unchanged into `AppRun` as a public `card`. `AppRun` then needs imports for RecyclerView, WidgetPreviewAdapter and WidgetPreviewWithId. The four copies are deleted, and `playChannel` plus the movie and series tests call `run.card(...)` instead. The guards on `position` must stay exact: at least zero and below the item count. The existing tests that click m-1, s-1 and a channel card already cover the behaviour, and they should pass as they do now. The imports in the test files that may no longer be used still need a look.